When a read inside CFile.readAll fails partway, the file's input stream is left open. A later readAll then keeps reading from the old stream's position instead of starting over from the beginning of the file. The stream should be closed every time, including on failure.

Today readAll hands getFis() to CIO.read, adds each chunk to a StringBuffer with a newline, and then calls closeInputStream(). It relies on that close so the next readAll gets a fresh stream from the start of the file. Until now CIO.read caught IOException and printed it, so control always came back and the close ran. CIO.read is now changing to throw UncheckedIOException, because a cut-off read should count as a failure and not be taken as the whole input. With that change the exception passes straight through readAll, skips closeInputStream(), and leaves a half-read stream cached.

I'm wrapping the CIO.read call in try/finally with closeInputStream() in the finally block. Catching the exception here would hide the very failure that is meant to surface, so I let it propagate. A test should make a read fail partway, confirm that readAll throws, and then confirm that a second readAll returns the full contents from the beginning of the file.